The home screen's reminders (open approvals, log likes, new customers and customers never visited) and the month's ring counts do not come from the data. They are read from fields stored on the signed-in user's record, such as the counts in `totles` and the list in `msgListAlert`. Because of that they never follow what actually happens. An approval waiting on me shows nothing unless someone also fills in that field. A group stays listed after I have read it. The reminders and counts should be derived from the real records and refresh when the home screen comes back.

Today the reminder list on the main tab is built from a per-user list, `msgListAlert`. The month figures come from the `totles` array on the same user object. The reminders test only gets rows because its fixture seeds a `msgListAlert` of types 1, 4, 5 and 6 and a `totles` of six values. The home test does the same with hard-coded totals and a canned system-notice alert. Those fields say nothing about the msg, worklog comment, customer or cracked records that the fixture also carries. So the reminders show whatever was stored last and ignore the state of the data. That is the cause: the alerts and counts are a cached snapshot on the user and are never computed.

I want the home reminders to be computed from the records each time the screen is populated. That means an open workflow whose detail names the current user as approver, msg and worklog-comment entries for the user, customers created by the user, and customers with no cracked visit. I could instead keep `msgListAlert` and update it whenever one of those records changes. That would spread bookkeeping across every writer, and it would still drift. Deriving the list on resume keeps a single source of truth. Resume is also the natural hook, because coming back from a detail screen is exactly when a group should disappear.

In the test, I drop `totles` and `msgListAlert` from the user and add a pending workflow from Bob with Amy as approver. After the existing steps that open the new-customer and never-visited lists, the third reminder row should still show a count of "2" before any refresh. To drive the lifecycle, I keep the `ActivityController` rather than only the activity, then pause and resume it. After that the adapter should settle at three rows, and the third row's content should read "Bob提交了请假申请". That pins down that a read group vanishes and that the approval text is built from the proposer and type names. The wait uses `Session.await` because the list probably reloads off the main thread.

Other tests need the same shift away from the stored fields. The home test builds its ring totals from cracked, receivable, business-opportunity, contract and payment rows within the current month. Records from another month or another user must not count. Notices move to their own list screen. The sign-in test should check that a freshly created account's home tab shows "0" for its empty month rather than a stale stored value. The worklog screens fixture also gains real opportunity and cracked rows, so the footprints read from data instead of hand-built models.